In HomeFragment, some local variables and parameters carry a stray "2" suffix even though there is no first variable they are set apart from. One is the analytics action in the header click handler and another is the rule-id parameter of applySmartMode. The suffix suggests a second value that does not exist, and it makes the code harder to read. The same naming habit shows up in other classes too. I'd like these names cleaned up so each one just says what it holds. Behaviour must stay exactly the same.

In the header click handler of HomeFragment, I take the text of the tapped view as a label. When the API client and its device store both exist, I look up an analytics action for that label. That action sits in a local called googleAnalyticsAction2. If it is null or empty, nothing is sent. Otherwise an event goes to dashboardTracker with the dashboard category, that action, and the empty label string. Separately, applySmartMode takes a parameter named smartModeRuleId2 and uses it in several places. It is stored through setSmartMode when it differs from the current mode. It is compared against Constants.offMode, homeMode, awayMode and nightMode to tint the four header buttons. It is also handed to adapter.setSmartRuleId when an adapter exists. The Javadoc above the method uses the same name.

The need is readability only. Neither scope holds a second value that the "2" would tell apart, so the suffix hints at a distinction that is not there. The plain names googleAnalyticsAction and smartModeRuleId say exactly what the values are. The same cleanup applies elsewhere in the project. In RuleHelper, splitString2 becomes executionTextParts. In DeviceManager, previouslyChosenGatewayId2 becomes savedGatewayId. In Event, factmap2 becomes secondaryFactMap. In Gateway, event2 becomes existingEvent. In Rule, the two loops that both use jsonObject2 get actionJson and factCheckJson. For those classes I pick names from what each value holds, because dropping the suffix would clash there. Event already has factmap, and Gateway already has event.

I have a choice in HomeFragment. I could pick richer names, or I could just drop the suffix. Dropping it is enough here, because I expect no googleAnalyticsAction or smartModeRuleId already in those scopes. I still need to make sure the new names do not shadow a field or clash with another local. If one did, the compiler would point to the wrong binding, or worse, quietly resolve to a field. I also rename the mention in the applySmartMode Javadoc, so the note that the id must not be null still points at the real parameter. Renaming a parameter does not change the method signature, so callers of applySmartMode need no change. Log strings stay as they are. That includes the "previouslyChosenGatewayId" text in DeviceManager and "factMap2" in Event, so log output does not change.

Edge cases have to behave exactly as before, since only names move. A null or empty action still sends nothing. An id that matches none of the four modes still leaves the tints alone, but it is still stored and still passed to the adapter. A null adapter still only logs. The null guard on the API client and device store still wraps the lookup, and a null smartModeRuleId would still throw on the first equals against the constants, just as it does now.

No new behaviour needs testing. The real check is that the project compiles and that every use in each scope was renamed, with no leftover old name. Existing tests, if there are any, should still pass. If a test is wanted, it should pin that applySmartMode still stores any id it gets, tints the matching button, and forwards the id to the adapter. It should also pin that an empty analytics action sends no event.